DoNotDisturbButton refers to its icons through the dotted `Assets.Drawables` form. The other quick-action buttons are moving off that form. This button should name the quick-actions drawables class the same way they do, so the module builds consistently and the iOS/Android icon choice keeps working.

Today `getIconId` returns either `CUSTOMIZABLE_QUICKACTIONS_IOS_DO_NOT_DISTURB_BUTTON` or `CUSTOMIZABLE_QUICKACTIONS_ANDROID_DO_NOT_DISTURB_BUTTON` from `Assets.Drawables`, depending on `isIosMode`, which is fixed at construction. The same move is being made across the quick-action and quick-settings buttons: SoundButton, AirplaneModeButton, BatterySaverButton, TouchLockButton, TheaterModeButton and SettingsButton. In each one, references that go through `Assets.Drawables` or a `Drawables` import become references to `Assets$Drawables` in `customizables.future.quickactions` (the deprecated quicksettings package for SettingsButton). Leaving this one file on the dotted form would probably break or diverge from the rest. How `Assets` currently resolves here still needs a look.

I considered importing `Assets` and keeping the nested form, or importing just the drawables holder as `Drawables`. I'm instead matching SoundButton and AirplaneModeButton exactly: a separate import block after the `R` import, and both constants qualified as `Assets$Drawables`. The ternary on `isIosMode` stays as it is. I need to confirm both DND constants exist on that class. A test should pin down that `getIconId` yields the iOS constant when `isIosMode` is true and the Android one otherwise.